The app builds its confirm-style prompts from the app-local ConfirmDialog in the wedgit package, while other screens use the shared CommonDialog. The login-expiry and face-auth prompts should use the shared dialog, so these alerts look and behave the same everywhere and there is one dialog to maintain.

In LoginCallback, a ret code of 1008 means the account information is stale. The callback then builds a ConfirmDialog titled "安全提示" that only offers re-login. The listener.onFailure call fires right away and does not wait for the user. LoginFragment builds the same kind of dialog for an expired account, and FaceAuthLinkHandler builds one on the top activity. I plan to point all of these at CommonDialog.create instead. I am not rebuilding the dialogs by hand, because that would copy the chained setters into every call site.

This works only if CommonDialog offers the same builder methods used here: setTitle, setContent, setContentColor, setConfirmText and whatever follows. I still need to check that. I will not change the timing in the 1008 branch, so onFailure still fires immediately. Other call sites of ConfirmDialog need to be found, and the class deleted only if none remain. A test should check that a 1008 response shows the dialog with that title and still calls onFailure.